The reply rows in the police answer detail screen take the author of a reply from the option's generic user accessor. That no longer matches how the reply model names the person who wrote a reply. Other detail adapters in the app are moving to a single "from user" notion for reply authors. This screen should follow the same convention. The avatar, the profile link and the displayed name must come from the reply's author and stay consistent with the rest of the app.

In PoliceAnswerDetailAdapter, each ChoiceValue row reads choice.getOption().getUser() in three places. The first is the avatar passed to ImageLoader2.loadPhoto, with "http://afas" substituted when the avatar is empty. The second is the id put in the "id" extra for OtherPersonIndexActivity. The third is the name prefix and name joined with one space. The reply model is moving to explicit author and recipient naming. The sibling adapters (LinliQiuzhu, YeweihuiTousujianyi, SharedMessage, NewsAndKnowledge) are switching from getUser to getFromUser, and from getSender and getReceiver to getFromUser and getToUser. So this adapter has to switch too, or it will stop compiling or read the wrong field.

I keep the edit to renaming the accessor. Every other piece of row logic stays as it is: the empty-avatar fallback, the prefix-plus-space rule, createTime, content and the like handling. I considered caching getFromUser() in a local to shorten the repeated chains. I'm holding off on that to keep this a pure rename that matches the sibling adapters. A null author would fail here exactly as a null getUser did before, so behaviour for missing data is unchanged.

Other callers of the old accessor in the project still need a look. A test should check three things: a reply whose author has prefix "A" and name "B" shows "A B"; an empty prefix shows just the name; and tapping the photo launches the profile screen with the author's id in the "id" extra.